Across the test suites, going back is written out by hand as a call to `app.activity.onBackPressedDispatcher.onBackPressed()`. Some call sites follow it with `app.idle()` and some do not. I want a single way to press back from tests, so that each back step behaves the same everywhere and reads in one short line.

In PortDirectionsTest, after checking the maps intent, the test presses back through the activity's OnBackPressedDispatcher and then calls `app.idle()` before tapping "Parking". HomeFragmentTest uses the same two-step pattern. CruiseLinesTest, CruiseDetailsTest and others call the dispatcher and then go straight to a `waitUntil`. Some callers settle after back and some don't, because each one spells out the mechanics. I'm moving all of these to a shared `back` extension on AppDriver, imported from the top-level test package next to `tapRow` and `startedIntent`.

The helper probably dispatches back and then idles. That would be why the separate `idle()` can go here and in HomeFragmentTest. I need to confirm that in its body.

A narrower fix would be to add `idle()` after the calls that lack it. That keeps the mechanics duplicated, so I'm not doing it.

This test should still tap "Parking" and then wait for the parking HTML once it has returned from the directions screen.